Unridden parrots, chickens and bats lose their no-gravity state on every tick. So a bird given no-gravity by a command, or one loaded from saved data with that flag set, drops to the ground at once. The reset should only undo the no-gravity that riding turns on, right after a rider gets off. Birds that were never ridden should keep whatever gravity setting they already have.

At the head of `tick`, this mixin checks whether the entity is a parrot, chicken or bat (`class_1453`, `class_1428`, `class_1420`). If it is, and `method_5782()` reports no passenger, it calls `method_5875(false)` whenever `method_5740()` is true. The trouble is that the check asks only "is it unridden and flagged", not "was it just ridden". Any no-gravity flag on an idle bird gets wiped, including one set by a command or loaded from NBT. The comment says the flag being cleared is the one BirdRideControlMixin sets each travel step. The reset should be limited to that case.

I'll add a `@Unique` boolean on the mixin that records whether the bird had a passenger on its previous tick. The reset fires only when that field is true, the bird is now unridden, and the flag is set. The field is refreshed after the check on every bird tick. I considered checking whether the rider control set the flag, but the previous-tick passenger state says the same thing without touching that mixin. One edge case: the field is not saved, so a bird that is saved while ridden and reloaded without its rider keeps no-gravity. That probably needs a look. A test should check that a bird flagged by command stays floating, and that a bird whose rider dismounts falls on the next tick.